The configuration-directory check in PropertiesFileInitializer tests the same trailing "/" suffix twice, which reads like a typo and confuses readers. The per-file trace logging also keeps a temporary variable that adds nothing. Tidy both so the code says plainly what it does, with no change in behaviour.

Right now the guard on confDirString reads as "does not end with '/' and does not end with '/'". Both halves are identical, so the second adds nothing and the expression is just one check written twice. A reader is likely to wonder whether a different separator, maybe a backslash, was meant. I'm not adding backslash handling here. That would change how the directory string is built, and it needs a separate look at how confDirString is used on other platforms. So I'm collapsing the duplicate into a single check. That behaves the same: a "/" gets appended only when the string does not already end with one.

In the loop over propertyFiles, the local absolutePath is used only as the trace-log argument. I'll pass file.getAbsolutePath() to the log call directly. The log message and the call to loadPropertiesFromFile stay the same. Neither edit changes behaviour. A test should still confirm that paths with and without a trailing "/" both end up with exactly one slash.